In the org search screen, the back button does nothing when tapped. There is also a problem when the user deletes the search text by hand: the old results stay listed and the progress bar can stay visible. When results arrive, the clear button reappears even if the box is already empty. The back button should leave the screen. An empty box should always show an empty list, no spinner and no clear button.

Right now onClick only handles btnClear, so a tap on btnBack is ignored. Adding a case that calls getActivity().onBackPressed() keeps the usual back behaviour, rather than finishing the activity directly. The bigger issue is in onTextChanged. Non-empty text posts a QueryTask to loadDataHandler, but emptying the box only hides clearBtn. Whatever the last query returned stays on screen, and if a query was still running, its spinner and results show up later. The clear button path covers this by calling adapter.clearData() itself, but deleting the text manually goes through no such path.

I'll post an empty QueryTask on the empty branch too. The loader then handles "nothing typed" in order with the earlier queries, so its result lands last and replaces any older ones. I'm inferring that an empty query yields an empty list and hides progressBar; I still need to check QueryTask and the load code to confirm. Because an older result can still arrive after the box is cleared, the result callback should set clearBtn from searchText.length() instead of always showing it. The btnClear path now clears twice, which does no harm, and I'll fix its comment. Tests should cover: back leaves the screen, deleting text empties the list and hides the spinner, and a late result leaves clearBtn hidden when the box is empty.